Raising the daily goal can crash when the calories figure on screen contains a grouping separator or a fraction, because that text is parsed back as an integer. After the screen closes, pending handler work can still run against it. The activity chart also colours bars by the selected goal type, not the one it was asked to draw. All three should behave reliably.

When the user confirms a new step goal, distance and duration are read from GoalType before setDailySteps runs, but calories are rebuilt with Integer.valueOf on caloriesValue's text. That only works if the text is plain digits. A localized grouping separator or a fraction throws. I'll read calories the way distance and duration are read, with GoalType.CALORIES.getValue(context) cast to int, and take it before the step goal moves. I won't harden the string parse, because that ties the stored value to display formatting. The cast truncates any fraction, which probably matches what the plain-digit text showed. A test should pin that a formatted calories display still yields the expected integer in prefs without throwing.

onDestroy only logs. Posted callbacks on handler can fire after the activity is gone, so I'll call removeCallbacksAndMessages(null) and null out updateTask there. In the chart loop, the method takes a goalType parameter, yet the colour uses this.goalType, the field. I'll use the parameter so a chart drawn for another type gets that type's colours. Callers passing a different type still need a look.